Tapping a push message that points to a food detail opens the food detail screen twice. Only the second copy has the home screen beneath it, so the back stack is wrong. A tapped food push should open the detail once, with the home screen under it, as other push targets do.

In the method that routes a tapped push message, each case builds its target intent and then breaks out. After the switch, a single startActivities call launches HomeActivity and the target together, so back returns home. The FoodDetailActivity case is different: it also calls context.startActivity(i) before its break. That starts the detail screen on its own, and then the shared startActivities call starts it a second time. The first instance has nothing beneath it. I'll drop that extra call so this case matches the others and relies only on the shared launch. I won't add a special path for food. I'll also note in the method's doc comment that the home screen opened beneath is HomeActivity with showViewType 4.

The FLAG_ACTIVITY_NEW_TASK flag on the intent stays. It probably still matters when the context isn't an activity. The other cases, such as 10093020, need a quick look for the same stray call. A test should tap a food push and check that exactly one launch happens. That launch should be HomeActivity followed by FoodDetailActivity carrying the "id" extra. Nothing else should be started afterwards.